After `rebind(Context)` on `AuthenticateService_`, the collaborators use the new context, but `authenticate` in the base class still reads the old weakly held context. If that one is gone, the calls throw. A rebound service should work fully against the new context.

Right now `rebind` sets `this.context` and calls `init_()`, so the collaborators are rebuilt against the new context. The base class `AuthenticateService` keeps its own `contextRef`, a `WeakReference` set once in the constructor, and its javadoc says a cleared reference makes `authenticate` throw. That field is private, so the subclass cannot reset it. After a rebind, the base class still points at the first context, which is probably a finished activity that has already been collected. The same gap exists in the sibling `_` classes, so I am fixing them all the same way.

I will drop `private` on `contextRef` in the base class, which is the same package, and have `rebind` assign a fresh `WeakReference` to the new context. I do this before `init_()`, in case initialization reads the context. I keep the reference weak, not strong, so the service still does not hold the activity alive. A test should rebind to a new context, let the first one be cleared, and check that `authenticate` works against the new context rather than throwing.